When a video fails to download in the video player screen, the user gets no feedback. The loading dialog stays up indefinitely, and nothing tells them anything went wrong. There is a second problem: if a download breaks off partway, the truncated file stays in the video cache under the clip's name. Later visits then treat it as a cached video and try to play it. A failed download, whether an HTTP error or a connection cut short, should dismiss the loading dialog and show a "加载失败" toast. It should also leave no video file behind for that clip.

Right now the background download thread calls `call.execute()`. It copies the body straight into the file at `ConstUtil.getVideoPathName(...)` and only touches the UI on success. If the response isn't successful, nothing happens at all, so the dialog from `GlobalDialogUtil` never gets dismissed. If reading throws an `IOException` midway, the catch block just prints the stack trace. The bytes already written stay in the target file, and the `FileOutputStream` is never closed. The response isn't closed either. The existing cache-hit path checks whether that file exists, which is probably why a truncated clip later gets played as if it were complete.

I'll have the stream write to a sibling file, `path + ".part"`, and rename it onto the target only after the copy loop finishes. A broken transfer then never produces a file under the real name. I considered deleting the target in the catch block instead, but that is more fragile. The partial file would be visible under the real name while the download runs, and any failure path that skipped the delete would leave it there. I'll wrap both the response and the output stream in try-with-resources so they close on every path.

I'll turn a non-successful status into `throw new IOException("HTTP " + code)` so a single catch handles both cases. That catch posts to the UI thread, dismisses the dialog, and shows `ToastUtils.showShort("加载失败")`. One edge case: a failed download can leave a stale `.part` file behind. It is never read as a video, and the next attempt truncates and overwrites it. The result of `renameTo` isn't checked either, which might deserve a look later.

The test needs a real server that can produce both failures. I'll use a loopback `HttpServer`. For `cut.mp4` it declares 1000 bytes, sends 10, and closes, so OkHttp hits an unexpected end of stream. Any other clip gets a 404. For each clip name the test waits for the "加载失败" toast and idles the main looper. It then asserts that the `loadingDialog` fragment is gone and that no file exists at the clip's video path.